Several presenters, including the summary order details screen, build their network-error and API-error messages from a context taken from a helper class in a Google maps package rather than from our own code. That reaches into a library's internals, ties error handling to whether that helper has been set up, and can break or crash when it has not. Each presenter should resolve these strings from the context it is already given, so offline and failed-request messages show reliably no matter what the map library is doing. Behaviour otherwise should not change.

In SummaryOrderDetailsPresenter, the order details call and the trip header details call both build user-facing text through NativeHelper.context. When CommonUtility.getConnectivityStatus(mContext) reports no connection, the fallback for the "network_error" label comes from NativeHelper.context.getString(R.string.network_error). In the onError callbacks, an APIError.AuthFailureError shows its own message if it has one. Otherwise, and for every other error, the text comes from CommonUtility.getErrorMessage(error, NativeHelper.context, labelsRepository). The odd part is that the presenter already holds mContext and already passes it to the connectivity check a line earlier.

The trouble is the dependency itself. NativeHelper comes from com.google.android.apps.gmm.map.util.jni, which is not our code. Its context is probably only filled in once the map library has started, so on a path where no map has been shown it may be null or stale. If so, the offline branch, which is the one place we most need a friendly message, could throw instead. Getting resources through some other component's context also means we don't control which locale or configuration applies. The fix is to use mContext everywhere NativeHelper.context appears, then drop the import so nothing in this file can reach for it again. The same pattern exists in SummaryTripDetailsPresenter, TripSummaryDataPresenter and SettingsPresenter, and I want them all fixed together so the helper isn't half-removed.

One alternative would be a single application-context accessor for all presenters to read. But every one of these presenters already takes a Context in its constructor, so passing mContext is the smallest change and adds no new global state. The presenter already keeps mContext, so it doesn't retain anything it didn't already hold. The error text comes out the same: the labels repository still takes priority through getLabel, and the R.string.network_error fallback is the same resource. The AuthFailureError branching stays as it is, and only the context argument changes.

Two small adjustments go along with this in the file. The anonymous callbacks passed to apiDataSource.jsonObjectRequest are written as object : JsonCallBack(), which calls a superclass constructor. They should become object : JsonCallBack, which only works if JsonCallBack is an interface. So I need to confirm its declaration matches and that every other caller is updated the same way, or the build breaks somewhere. Also, SummaryOrderDetailsSuccess.TripHeaderDetailsSuccess is currently built with the named argument tripHeaderDetails =. I'll pass tripHeaderDetailsModel.data positionally instead. That is probably because the parameter name is changing or differs from what's declared, so I should check the declaration before relying on it.

Edge cases: the success paths don't use NativeHelper at all, so they behave as before. mContext might be an Activity context, not the application context. getString and the error mapping work with either, and the comments about delivering callbacks on the main thread still apply, because LiveData's value setter has to run there. I should also search the project for any remaining NativeHelper references outside these presenters. If none are left, the maps dependency is no longer needed just for this.

For tests, I want a presenter built with a context whose connectivity check reports offline. The posted result should carry the labelled network_error text, falling back to the resource string from that same context, without touching the map helper. For the error callback, an AuthFailureError with a message should surface that message unchanged. One without a message, and any other APIError, should produce whatever CommonUtility.getErrorMessage returns for the injected context. A header details success should still deliver the model's data inside TripHeaderDetailsSuccess.